The HTTP handler has three problems. enableDiskCache ignores its arguments: it always turns caching on and always uses the daily cache key, so callers cannot disable the cache or pick hourly caching. The shared static date formatters that build the cacheTime URL parameter are used by handlers running in parallel without any coordination, which can corrupt the value. The shared device-info part of the User-Agent can be built by two threads at once. The wanted outcome is that the caller's settings are honoured and concurrent requests produce correct URLs and headers.

Today enableDiskCache(boolean cacheEnabled, int cacheTimeMode) assigns true and 1 to the fields, whatever the caller passes. Every handler therefore caches with the day-based key, and passing false still creates the cache directory. The doc comment says "by day" only, which matches the bug rather than the signature. The fix is to assign the parameters directly and to correct the comment so it documents 0 as hourly and 1 as daily. The existing if (this.cacheEnabled) branch then skips the cache directory setup when the caller passes false. Callers that relied on the hardcoded values, such as the image loader passing (true, 1), keep the same behaviour.

hourFormat and dayFormat are SimpleDateFormat instances shared across instances, and SimpleDateFormat is not thread-safe. I could create a new formatter per call or use ThreadLocal, but the sibling handler class makes the same fix by locking on each formatter. I'll do the same: wrap each format-and-append in synchronized on that formatter, which keeps the two classes consistent and the change small.

getUaHeader lazily builds the static deviceInfo with an unsynchronized null check. Two threads can both see null, and one can read a half-filled StringBuffer. I'll put the check and the build under synchronized (HttpHandler.class), again matching the other handler, and update the field comment. The string is still built from whichever subclass asks first, which the comment already documents. If the build throws, deviceInfo stays as a partial buffer, which is the existing behaviour. Tests should check that enableDiskCache(false, …) leaves caching off, that mode 0 produces the hourly cacheTime format, and that concurrent handlers get well-formed cacheTime values and one consistent device string.